On the thematic content detail screen, tapping the activity's update icon beside the title does nothing. It should open the activity's action menu, with options such as sharing the activity and completing its content. "Complete activity content" should then open the content editor, showing the existing photos and text, and saving should show the new content when the activity page is opened again.

In ThematicContentDetailActivity the listener setup wires several views to onClick: the record-add layout, the empty-content image, and the content update icon, which starts ActivityContentEditctivity for result 301. activityUpdateImg never gets a listener, so it is dead. The onClick switch also has no case for R.id.activity_thematic_content_detail_activity_update_icon. I register the listener and add that case. The case builds a ThematicActivityContentPopupWindow from the fields the screen already holds (material list, subject, parse, activity id, title, picture, materialIds, subjectTitle, content) and shows it at the bottom of activityDetailTotalLayout.

I don't want to duplicate editor launching in the activity, so I reuse the existing popup. However, its "complete content" entry currently starts ActivityEditctivity. It has to start ActivityContentEditctivity so that it matches the content update icon. The popup uses startActivity rather than startActivityForResult, so the detail page won't refresh by itself. The test should check that the popup shows, that it dismisses on selection, that the editor opens prefilled with the photo listed once, and that reopening the detail page shows the saved text.